The accounts expense list has two display problems. When the server reports nothing new, loading finishes without rebuilding the list from the local database, so the screen can show stale rows or miss entries saved locally under the current filter. Separately, when two fuel-ups or two expenses share the same update timestamp, both rows show the same record and the other one never appears. Users should always see the local data for the chosen account and category filter, with every record shown once, including records that share a timestamp.

Today the sync path has an else branch for the case with no ids to acknowledge. It sets isLoading to false and returns, and its comment says plainly that it does not read the local database again. So when nothing new comes back, nothing refreshes the visible list from Realm for UserAccountId and isAllCategories. I want that branch to call GetFilteredDataFromDB as well. I guard the call with !isRunning so it does not overlap a load that is already in progress. That flag probably marks an ongoing database or network run, and I still need to confirm that in the rest of the fragment.

The second bug is in the sort mapping. sortedDateVector holds timestamps, reversed so they run newest first. Each one is matched back by text, first against listFuelUpVector (unless isBrokerSku) and then against listExpenseVector, and the first record with an equal UpdatedTimeStamp wins. If two records share a timestamp, both entries in sortedDateVector resolve to the same index j, so one record is shown twice and the other is lost. I could rebuild the sort around record objects instead of strings, but that touches more code than I need. A smaller fix is to track the indices already placed, one HashSet for fuel and one for expenses. The set's add call returns false for an index already used, so it works inside the match condition and the loop moves on to the next unplaced match. The fuel-before-expense order stays the same. If a fuel-up and an expense share a timestamp, the first occurrence takes the fuel-up and the second falls through to the expense, because the fuel index is already placed.

A test should cover three cases: two expenses with identical timestamps produce two distinct EXPENSE rows; a fuel-up and an expense sharing a timestamp produce one FUEL and one EXPENSE; and the existing T1/T2/T3 example still maps to EXPENSE, FUEL, EXPENSE. For the sync path, a response with no new ids should trigger a reload from the local data when no load is running.